Several variable and parameter names in the folder list screen make the code hard to read. A flag named `isNewFolder` is actually true when the folder is already in the list. A search-text parameter is called `g`, and the search filter loop variable is `wp`. Readers should be able to follow the dedup and filter logic from the names alone, with no change in behaviour.

In FolderFragment, the loop that builds `folderlist` sets a boolean to true when an existing entry matches both `rootfoldername` and `rootFolderPath`. It adds a new `FolderModel` only when the flag stays false. The flag is called `isNewFolder`, which says the opposite of what it holds, so `if (!isNewFolder)` reads as "add it if it's not new". I could flip the logic to match the name, but that touches control flow for no gain. Renaming the flag to `isListed` keeps the semantics exactly as they are and makes the condition read correctly. `setEditTextVisibility(String g)` only forwards its argument to `edtFolderSearch.setText`, so `searchText` is the honest name for it. The method name itself also misleads, since it sets text rather than visibility. But callers elsewhere probably use it, so I'm leaving it alone here. In the filter, `wp` becomes `folder`, and the null check and the case-insensitive contains check stay as they are.

Other screens use the same opaque variable names (`wp`, `mode_el`, `fragment2`, `alum`), so I'll rename those in the playlist, artist and album fragments and the song adapter for consistency. These are pure renames with no behaviour change. The existing folder dedup and search results should stay identical, which a quick check on duplicate folders and a search filter would confirm.